The new editor screen needs to place the preview player view straight into its layout and drive it, but the view is declared abstract, so it cannot be inflated or created on its own. It is also out of step with the decoder surface and clip bean it talks to, and with the player controls, which keep the playing-clip index under a different name. I want a concrete, working preview view that the editor can host and the tests can exercise. That way, choosing a frame ratio such as 1:1 gives the right video and background rects for plain and rotated clips alike.

Right now MPlayerView is declared as a public abstract class extending FrameLayout. It sets up a decoder surface when its TextureView's surface becomes available, and it lays the clip out through applyRatio and updateCenterLayout. The editor activity keeps a lateinit MPlayerView and looks it up through R.id.player_view. A LayoutInflater cannot instantiate an abstract class, so inflating that layout fails before any of the ratio logic can run. The class body seems to declare nothing abstract that a subclass must fill in, so the keyword blocks use without adding anything.

I could leave it abstract and add a small concrete subclass for the layout to name. That adds a type with no behaviour of its own. The Robolectric test and the activity both work with MPlayerView itself, calling onSurfaceTextureAvailable, getDecoderSurface, getTestFilter and applyRatio on it. Making the class concrete is the smaller and more honest step. I still need to confirm that no abstract method is hiding anywhere in the class, because dropping the keyword would then stop the build.

The calls into collaborators also have to match the names those classes use now. When the surface is created, the view should hand the adjustment filters over through setAdjustmentFilterList. It should size the surface after setup through setPreviewSize, not setSurfaceSize. Every applyRatio call should read the clip's ratio from getVideoRatio instead of getRatio. There are three such calls: the first one when the surface is ready, the delayed retry posted right after it, and the one made when playback moves to toIndex. I will change them all the same way, because if only one of them reads the ratio differently, the preview could jump when switching clips. I should check each new name against its declaration to be sure it means the same thing as the old one. In particular, getVideoRatio should be the ratio the user picked for the clip, not its original ratio, which updateCenterLayout already reads through getOriginalRatio.

The static index of the playing clip becomes mCurrentVideoIndex. The player control view already keeps a static field of that name for the same idea, and the editor probably refers to it under that name across both views. It stays static, so every instance shares it, as its comment says. setCurrentVideoIndex writes it, and updateCenterLayout uses it to pick the clip from videoBeanList. The applyRatio comment mentions the field by name, so it needs the new name too. One edge case stays open: updateCenterLayout indexes videoBeanList directly. If the shared index ever runs past the list, for example after clips are removed, it would throw, so I want the activity to keep the index in range.

Other code that still uses the old field name or the old getters will stop compiling and needs a search. That includes the activity, adapters and any Kotlin callers. The surface and bean classes must actually expose the renamed methods.

The test should pin down the geometry applyRatio produces, not just that the view inflates. It opens the editor with a 320×180 clip and a copy rotated by 90 degrees, which reads back as rotation 270. It waits for the decoder surface and idles the main looper. For "1:1" on the plain clip it expects a videoRect of 0, 0.21875, 1, 0.78125 and a backgroundRect of -0.38889, 0, 1.38889, 1. For the rotated clip it expects both rects turned, with the vertical and horizontal parts swapped. That covers inflation, the surface setup path and the ratio maths in one check.